Several lazy-value and callback classes start by copying their own fields into throwaway locals, such as `int i = this.selector` and a long-named copy of the activity or fragment, and then work only with those copies. This adds noise and makes the branches harder to read. The wanted outcome is the same behavior, written against the fields directly.

Right now `invoke` in SetPlanIntentReader copies `this.selector` into `i` and `this.activity` into `setPlanActivity`, then switches on `i`. Every branch works through the copy: the `LoadDialog.create` branch, the notice-time branch that splits the string and returns "HH:MM", and the class-id and turn-id branches that fall back to -1. The copies hold nothing beyond what the fields already hold, so they are only extra names to track. The sibling readers, result handlers and the circle-list classes use the same pattern, so I am cleaning them all up together to keep them consistent.

I will switch on `selector` and call `activity` directly. Behavior should not change, since nothing reassigns the fields inside `invoke`. The `str` local and the per-branch `intent` locals stay, because they do real work. A test should check that each selector still returns the same thing: the dialog, the formatted time, and -1 for a missing intent or extra.